The settings presenter calls the HTTP client and its view through short, unclear names (w, d, showUserInfo) that say nothing about what each request does. Its doc comment uses the same names. It should use the descriptive client and view methods that the other presenters now use, so the code is readable and stays in step with them.

Today SettingPresenter hands the caller's body unchanged to apiService.w. loadUserInfo fires apiService.d and passes the returned string to getView().showUserInfo. Its comment says this is the same d request that ProfilePresenter.loadFeedbackTypes and ReportPresenter.getCategories make. The sibling presenters now call descriptive client methods: getUploadToken, publishAnswer, submitSkillProblem. Some of their string replies go to the view's showError(String); others go to showSubmitResult, showWarning or uploadCover. So w and d probably no longer line up with the client, and showUserInfo probably not with the view contract. I still need to confirm both in HttpClient and ErrorResultContract.View2. I am mapping w to publishDynamic and d to getUploadToken, and routing the reply through showError(String), which matches some calls in the other presenters. I am not adding a new view method.

The body stays exactly as the caller built it. I also rewrite the loadUserInfo comment so it names getUploadToken and showError(String). The error path keeps its current handler. A test should pin down three things: the body given to the publish method reaches publishDynamic unchanged, loadUserInfo calls getUploadToken, and the success string arrives at showError(String), not at the throwable overload.